Three problems remain in the main screen. After Undo, going back to the outline step shows its instruction animation again, but drawing it fails because its frames are gone. If the step slider is at zero, Move or the selection tap builds a broken blur instead of a normal one. At startup a snapshot task stays queued for an absurdly far-off time instead of running after its short delay. I want the instruction animation to play again after Undo, a step value of zero to behave like the smallest valid count, and nothing left waiting in the queue for long.

The three problems have separate causes. releaseAnimation walks every frame of an AnimationDrawable, recycles each BitmapDrawable's bitmap, and then detaches the callbacks. Those bitmaps come from resources, and the resource cache probably hands the same bitmaps to the next load of the same animation. So when Undo brings back the outline instruction, img_ins2 gets frames whose bitmaps are already recycled, and drawing it fails. Removing the recycle step fixes this. I will keep detaching the callbacks, and I will rewrite the doc comment to say why the bitmaps stay. Once nothing in the file casts to BitmapDrawable, its import can go.

drawMotionBlur spaces its copies by dividing by transDepth - 1. Its comment already says transDepth must be at least 2, and that redrawMotionBlur always passes at least 3. The first calls do not: drawReverseMotionBlur in the Move handler and drawMotionBlur after the selection capture both pass stepSeekBar.getProgress() as it is. A slider at zero therefore produces a zero or negative divisor. I could clamp inside drawMotionBlur. I prefer to clamp at the two call sites with Math.max(..., 3). That matches what redraw already does, so every caller uses the same floor, and drawMotionBlur keeps its stated precondition. The comment then becomes "every caller passes at least 3". The reverse path may have its own rule about the depth, so I still need to check drawReverseMotionBlur.

For the snapshot, handler.postAtTime gets System.currentTimeMillis() + snapshotDelay. postAtTime measures time on the uptime clock, so a wall-clock value lands decades in the future and the task just sits in the queue. Switching to SystemClock.uptimeMillis() gives the intended delay. The same snapshotTask is also posted with postDelayed and the same delay, so after this fix it will probably run twice at about the same moment. I need to check that running it twice causes no harm, or decide whether one of the two posts should go.

Other code needs changing at the same time. In ImageUtils, scaleBitmap must not recycle its source when createBitmap returns that same bitmap, which happens for an immutable bitmap kept at its own size. The blur helper should destroy its allocations and RenderScript. DrawerView's closedPath should start with moveTo at the first raw point, not an implicit lineTo from the origin.

The tests should pin down four things. At startup, the main looper's last scheduled task is within a minute of uptime. After Undo and retracing, lay_ins2 is visible and img_ins2 draws onto a canvas without error. With the step slider tapped to zero, Move adds a second layer, and after two Undos a selection tap leaves one layer. Scaling a decoded resource to its own size must not leave it recycled.